SessionDataHolder declares its card reader type with a type whose name, wc, says nothing about what it is. That makes the session code hard to read and to maintain. The field, getter and setter should use a type whose name says it is a card reader type, and behave the same as now.

SessionDataHolder keeps session, login and cardReaderType. Every accessor is synchronized on the instance, and clearData nulls all three together. The reader type's type is wc, from T_T.abouir.T_T. The name is unclear, but in this file it is only stored, returned and nulled. The neighbouring holders in DynamicDataHolder are getting descriptive names in the same package, such as WorkFlowDataHolder, ConfigurationDataHolder and PaymentInstrumentsDataHolder. So wc becomes CardReaderType in that package, and the import, field, getter and setter here follow.

This is a rename only. The locking and clearData's reset of all three fields stay as they are, so there are no new edge cases. Because the public getter and setter signatures change, every other caller of getCardReaderType or setCardReaderType probably needs its import updated, and any switches or comparisons on wc values need a look. A test should check that a value set through setCardReaderType comes back from getCardReaderType, and that clearData returns it to null.